On the material detail screen, the code for the start and end time fields is crossed over. The field named for the start time is bound to the end-time view and filled with the end time, and the reverse holds for the end-time field. The comments above the two declarations are also on the wrong fields. The screen happens to show the right values, but anyone reading or editing this code is misled. Each field's name and comment should match the view and value it actually handles, and what the screen displays must not change.

At the moment, mMaterialStartTime is looked up from R.id.material_end_time and given mItemInfo.getEndTime(). mMaterialEndTime is looked up from R.id.material_start_time and given getStartTime(). The two swaps cancel out, so the end-time view shows the end time and the start-time view shows the start time. Only the Java names are wrong. The comment labels make it worse: 结束时间 sits above the start-time field and 开始时间 above the end-time field. Someone who fixes the "obvious" bug in just one place would create a real display bug.

My plan is to rename the fields rather than move any data. Each declaration, findViewById call and setText call changes so that mMaterialEndTime goes with material_end_time and getEndTime(), and mMaterialStartTime goes with material_start_time and getStartTime(). I also reorder the declarations so each comment sits above the right field. The other route the code seems to invite is swapping only the setText arguments or only the view ids. That would break the screen, so the layout ids and getters stay exactly as they are. The rename has to be applied to all three places together, and I still need to check that no other code in this class uses these two fields under their old meaning.

This is the same kind of cleanup as the misleading names being fixed in the climate screens, the title bar and the feedback screen. A test should check that material_start_time shows getStartTime() and material_end_time shows getEndTime(), which is the same output as today.